The user tests and the remembrance-tab tests each spell out the same steps for opening a home-screen tab through the bottom bar. Both should reach their tab the same way without copying those steps, so that a later change to how a tab opens is made only once.

Today, userTab in UserTest builds MainActivity with Robolectric and finds the gv_menu GridView. It sleeps 600 ms, performs an item click on child 2 and idles the main looper. Then it casts the fragment sitting in flContent to UserFragment. DaoNianFragmentTest's tab() does the same thing at position 1 and returns the fragment's view. Apart from what each does with the fragment at the end, only the position differs, so I am moving the body into TestSupport as a static method that takes the position and returns a plain support Fragment. Each caller then casts or calls getView as it needs.

The sleep and the looper idle have to move along unchanged, because they are how the menu becomes clickable and how the fragment transaction gets committed. In this file, the MainActivity import becomes unused and goes. GridView, Looper and shadowOf are probably still used elsewhere in the test, so those stay for now. The existing UserTest cases already pin the behaviour; they should pass as before.